The service implementation classes under equipmanage and the common biz module don't compile. Their package declarations carry a source-path prefix, and their imports point at a placeholder package instead of the real libraries and project types. They need correct packages and imports so the modules build and Spring can load them.

Right now this service impl declares its package as src.main.java.com.mivora.equipmanage.service.impl. That doesn't match where the class actually lives in the package tree. Every import also comes from a package called unnamed: Autowired, BaseException, Collectors, LambdaQueryWrapper, Sequence, ServiceImpl and so on. None of those resolve, so the class can't compile. The fix is to drop the src.main.java prefix and map each simple name to its real owner. Spring annotations come from org.springframework. BaseException comes from tyboot. The query wrapper, Sequence and ServiceImpl come from MyBatis-Plus. List comes from java.util and Collectors from java.util.stream. DynamicFormInstance, the mapper and IEqDynamicFormInstanceService come from the project's own entity, mapper and service packages.

The same breakage exists in sibling impls, so those get the same fix. Some of them are in the amos common biz module, where the project types live under an api package. I have to be careful about which library owns each name. For example, CollectionUtils should come from commons-collections4 and DateTime from hutool. The class bodies stay as they are. The test is simply that the modules compile and the beans wire up at startup.